The download list adapter code compares download statuses against bare numbers such as 8, 16, 1, 2 and 4. Readers must know the download provider's codes by heart to follow the logic. The comparisons should name their status meaning, and behaviour must stay exactly the same.

In DownloadObserver, onChange walks every adapter position and refreshes each ItemState whose status is not 8. The class comment says rows at status 8 are skipped, but nothing in the code says 8 means a finished download. The same literal shows up in DownloadManagerListAdapter's mode 100 and 200 branches. ItemClickListener and GameBaseListAdapter use 16, 1, 2 and 4 the same way. The download manager class from com.mozillaonline.providers is already used in these files, so its STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED constants are the natural names. Defining our own constants in the adapter package would only duplicate the provider's values and could drift from them.

Here I import the provider's DownloadManager and compare against STATUS_SUCCESSFUL. In GameBaseListAdapter I also shorten the fully qualified references once the import exists. The adapter also assigns 5 for installed apps, and that value has no provider constant I can use here, so it stays a literal for now. A test should confirm that an item at the successful status is not refreshed and that every other non-null item is.